The wearable client and the data-layer calls currently build on opaque classes with unclear names (wearable.WearableClient, WearableApis, c_2, j_2 and similar). Move them onto the public Play Services wearable API, so they read clearly and the "is a watch connected?" node query can be tested.

WearableApiClient currently extends wearable.WearableClient and passes wearable.WearableApis.API, the shared WearableApis.Options.INSTANCE, and a callbacks object typed as com.google.android.gms.common.api.d_2.a_2. None of these names say what they are. They also tie the class to types that nothing outside this code can build. I want it to extend GoogleApi directly, bind to Wearable.API, and take GoogleApi.Settings for the last argument. There is no shared options singleton in the public API, so each instance builds its own default Wearable.WearableOptions via the builder. That should behave the same as before, but it still needs a check. The constructor's side-effect behaviour stays as it is.

This only works if the helpers in the same package move along with it. ResultCall needs to become a BaseImplementation.ApiMethodImpl that takes a GoogleApiClient. ResultValueExtractor needs to implement PendingResultUtil.ResultConverter and read getNodes() from GetConnectedNodesResult. ListNodesCall needs to cast its client to GmsClient and the service to the zza proxy. Callers that pass the old callbacks type probably need updating too. A Robolectric test should cover both node-query cases: with no connected nodes it returns an empty list, and with one node it returns that node with its id and display name intact.